When a banner is shown, one ad platform is picked at random by weight. Hiding it, or forwarding the activity's pause and resume, also picks a platform at random, so the call often goes to the wrong one. The banner can then stay on screen, and some platforms never get their lifecycle callbacks. Hiding the banner and passing pause and resume should reach every platform that could be affected.

Right now hideBanner, onResume and onPause each call randomAdObject() and forward to whatever instance the weighted draw returns. showBanner also draws at random, so a hide has no link to the platform that put the banner up. With two platforms loaded, hide can easily land on one that isn't showing anything. Pause and resume reach one SDK per call, and which one changes each time. Tracking which instance last showed a banner would fix hide alone, but not the lifecycle calls. Those need to reach every SDK anyway, so I will loop over mAdInstanceList.values() in all three methods. The mSumWeight == 0 early return stays. Calling hideBanner on a platform that isn't showing a banner should probably be harmless, but each AdSuper subclass still needs a look to confirm that.

Tests need updating. The existing check that hideBanner is called exactly once no longer holds, so it goes. A new test repeats showBanner followed by hideBanner and asserts that the hidden set always includes the platform that showed the banner. The activity lifecycle test should expect both GDTAd and UtilAdKeKe to get onPause and onResume, the same way it already checks destory.